The account callbacks report results as bare numbers such as 101, 108 and 117. A reader has to know the table of status codes to tell what each one means. Each result should be reported through a named status code instead, so the handlers can be read and checked at a glance. The values listeners receive must not change.

In AccountRequestCallbacks, the user-status handler resets the account on a 401 and sets localError to 108 on a 400. onContactRequestResult maps the status through ApiConfig.mapStatusCode and turns a 101 on a 400 into 117. The same kind of literals appear in the login, master-record and master-data callbacks, where 102, 109, 110, 111 and 112 stand for no network, too many requests, slow network, expired login and wrong cloud app id. I am replacing each literal with the matching constant in OpStatusCode: OP_FAIL_WRONG_PASSWORD, OP_FAIL_UNKNOWN_ERR and OP_FAIL_USER_NOT_FOUND here. I am not introducing a new mapping helper. The branches differ slightly (for example, MasterRecordCallback does not map a 403), and folding them together would risk changing behaviour.

The constants have to be ints whose values equal the old literals. The comparison against the value from mapStatusCode and the int listener signatures depend on that. A test should pin down that a 400 from the contact request still yields 117 when mapStatusCode gives 101, and that a 400 user-status result still yields 108.